The inbox feature list state observer still refers to paging, lambda and unit types by names that the rest of the project no longer uses. Its sibling observers and the compose code are moving to the project's current type names, and this class needs to follow. The aim is that it compiles against the same types as its siblings. It must behave as before: a refresh error shows the error snackbar with a retry action, and every other state does nothing.

Today the observer extends Lambda and implements Function1. In invoke it casts the item to CombinedLoadStates, null-checks it through Intrinsics.checkNotNullParameter under the name "state", and reads getRefresh(). Only when that result is a LoadState.Error does it build an InboxFeatureListRefreshAction for the fragment and call SnackbarHelper.showError. It then returns Unit.INSTANCE. The sibling observers for inbox, assets, saved and archived lists are being moved onto the project's current names: k_2 and l_2 for the base class and the function interface, p_2 and j0_2 from b4 for the combined states and the load state, j_2.e for the null check, and xd.l_2.a for the unit value. This class probably won't link against the rest of the build until it matches them.

I'm keeping this a straight type swap rather than reworking the observer or sharing code with its near-identical siblings, so behaviour doesn't drift. The refresh state becomes the field a on p_2, the error check becomes an instanceof test on j0_2.a_2, and the doc comment names d() as the retry call. Still needs a look: that a really is the refresh slot and not prepend or append, and that a_2 is the error subtype and not loading. A test should confirm four things. An error refresh state calls showError once with an action bound to this fragment. Loading and not-loading states call nothing. invoke returns the shared unit instance, and a null state still fails the null check.